On the material warehouse list, entering a keyword together with other filters returns wrong rows. Records whose code or name matches the keyword appear even when they fail the other filters. The keyword should narrow the other filters, not bypass them.

Right now the keyword branch in the pagination query calls like on getCode, then or(), then like on getEntrepotName, straight on the shared ofMaterialEntrepotQueryWrapper lambda. MyBatis-Plus joins conditions in the order they are added. So the OR sits at the top level next to every other condition, and the SQL comes out roughly as "... AND code LIKE ? OR entrepot_name LIKE ? AND type LIKE ? ...". Because AND binds tighter than OR, any row whose name matches the keyword gets through whatever filters were added earlier, and any row whose code matches gets through whatever filters are added later, such as the type substring match.

The fix is to wrap the two likes in an and(w -> ...) nested block so they become one parenthesized group. I'm keeping the substring semantics the comment describes and leaving ofMaterialEntrepotNum++ as it is. Other query builders in the project probably repeat this like/or pattern and need a look. A test should combine a keyword with a type filter and check that a row matching only by code but with a different type is excluded.